The comparison-range logic in RangeSupplier reaches into ExerciseScreensKt, a screen-level file, just to ask whether two spans are within tolerance. The tolerance check should be taken from the shared resolver instead, so range selection stops depending on exercise screen code while its behaviour stays the same.

Right now RangeSupplier computes the primary span as c() minus b() and compares it with the secondary's span through ExerciseScreensKt.isWithinTolerance. Only when that check fails does it walk ComparisonRange.entries for the first preset whose day count lies within 6 of the span, skipping presets with null days. Pulling a tolerance helper out of a screen file couples this supplier to UI code that is being reworked around it, since the chart effect and week items are changing alongside. So I point the call at Resolver.isWithinTolerance, keeping the same two arguments and the same negation.

I am not rewriting the comparison inline, because other callers probably share the helper and one definition should hold. I still need to confirm that Resolver exposes isWithinTolerance as a static method with identical semantics. I also need to decide whether the ExerciseScreensKt copy can go once no other caller depends on it. A test should pin that equal spans skip the preset search, and that the 40.0 and 10.0 example still lands on the 25-day preset.